With the rate left blank or at zero, the recurring deposit calculator reports a maturity value of 0.0. It should report the total paid in: deposit times number of months. This must hold for every compounding option, because a blank rate means no interest, not losing the money.

In RecurringActivity, each compounding branch computes a denominator, such as temp or temp2. That denominator is zero only when the rate is zero. Each branch guards against dividing by it, but sets P1 to 0 in that case. So a zero rate reports a maturity of 0 instead of the principal accumulated. I'll keep the guard, since the annuity formula still cannot be evaluated at r = 0. Rather than special-case the rate earlier, I'll make the guarded value P*n, the limit of the formula as the rate goes to zero. All four compounding branches (monthly, quarterly, half-yearly, yearly) need the same fix. I should also update the comment on the first guard.

The existing test in blankFieldsCountAsZero calls RecurringActivity with a blank deposit, where 0.0 was right anyway. I'll replace it with a test using deposit 1000, 12 months and a blank rate. It loops over compounding indices 0 through 3 and expects "0.0" and "12000.0", which pins down the same result for every option.